When a cover image fails to save to the disk cache partway through, the broken file stays on disk and is treated as a valid cache hit on later loads. Only a file that was written in full should ever count as cached.

Today CoverLoader writes the decoded bitmap to cacheFile by preparing the path, opening a FileOutputStream and calling bitmap.compress as PNG at quality 100. Any Throwable is swallowed, and the stream is closed quietly. That is fine for the caller, since a failed write is only meant to cost the cache entry. The file is never cleaned up, though. If the stream opens but compress throws, or compress returns false, a truncated or empty file is left at cacheFile. The cache lookup probably only checks whether the file exists, so the next load serves the broken image.

I plan to record whether compress reports success and delete cacheFile after closing the stream whenever it does not. Deleting only after closeQuietly matters, because the handle must be released first. The flag starts false, so an exception anywhere in the try, including in preparePath or the stream constructor, also leads to deletion. A delete on a file that does not exist is harmless. The result of delete is ignored, which matches the best-effort intent. A test should force compress to fail or throw and assert that no cache file remains, while coverImage is still set.